The nano protobuf message classes, starting with the delete-history request, do not compile against the protobuf-nano library. Their writeTo and mergeFrom throws clauses don't match what the MessageNano base methods and the codec reads and writes actually declare. They should compile cleanly.

The delete-history request class imports CodedOutputByteBufferNano$OutOfSpaceException and declares writeTo as throwing it. Its mergeFrom declares nothing, yet it calls input.readTag() and other codec reads that probably throw IOException. The dollar-sign import is an unclear form for a nested class and is probably not resolvable as written. The NanoBrowse sibling message classes spell the same exception as CodedOutputByteBufferNano.OutOfSpaceException, while RgbColor, Money and ConfigurationValue use the same dollar-sign import. The way the read calls are declared means mergeFrom cannot stay silent about checked exceptions. The fix is to declare both writeTo and mergeFrom as throwing java.io.IOException, which likely matches the MessageNano overrides. I prefer that to catching and wrapping inside each method, since callers already deal with IOException.

The same mismatch exists in the other nano message classes: RgbColor, Money, ConfigurationValue and the NanoBrowse modules and actions. Each needs the same signature change and the java.io.IOException import. The field-writing and parsing bodies stay as they are. There is no behaviour to test, so the check is that every message class compiles and that a write-then-merge round trip of entryIds still works.